On the promotion screen, the Next button never becomes enabled when the percentage promo type is selected, so a percent discount cannot be submitted. Other states also go stale. Entering an amount above the course price shows an error but leaves the old discount and total visible and Next in its old state. Switching promo type keeps the previously typed values in the fields and the old total. Returning to the screen can wipe what was already entered. Next should reflect a valid entry for whichever type is active, and the displayed values should always match it.

Right now `checkPromoRequirements` enables Next only when the text is non-empty and `promoType != 0`. Type 0 is the percentage mode: in the spinner handler, case 0 hides `txtInputPromoAmt`, so the percent container is what the user sees. That rule therefore locks Next for every percent entry. It is made worse because the `etDiscount` listener never rechecks Next at all. The only callers are the amount field and the spinner, and the spinner always passes the amount field's text, even in percent mode.

I want the rule to be "a non-empty value within the price". So the check becomes `amount.isNotEmpty() && viewModel.promoAmount <= viewModel.coursePrice`. In percent mode `promoAmount` is zeroed on a type change, so the price bound holds and only emptiness matters. I could instead branch on the type inside the check, but the price bound is already what the amount path validates, and one condition covers both modes. I also call the check from the `etDiscount` listener, and in the spinner handler I pass whichever field is active: `etDiscount` for type 0, `etPromoAmt` otherwise.

The over-price branch in `etPromoAmt` returns early after showing "Cannot Exceed Original Price". `promoAmount` already holds the too-large value at that point, but the discount and total texts and Next keep their previous state. Before returning, I set `totalValue` to 0.0, clear `tvDiscountValue` and `tvTotalValue`, and disable `imgBtnNext` directly. The early return skips the trailing check, so the disabling has to happen in the branch itself.

The spinner handler also resets `promoAmount` and `promoPercent` on every callback. The spinner reports its selection when laid out, so a new or restored view wipes the model even when the type hasn't changed, while the fields' text and `totalValue` are left untouched on a real change. I guard the reset with `i != viewModel.promoType`, and inside that guard I clear both fields with `setText("")`. That fires their `afterChanges` listeners, whose empty branches clear the displayed texts and probably reset `totalValue`; I should confirm that `totalValue` really is reset there. The visibility switch and the final Next check still run on every callback, so a restored view gets the correct layout and button state. One edge case needs a look: the first callback with the default `promoType` value must not count as a change.

Tests should cover these cases. A percent value entered in type 0 enables Next, and clearing it disables Next. An amount above `coursePrice` empties the discount and total texts and disables Next. An amount equal to the price keeps Next enabled. Switching type empties both fields and disables Next. Re-laying out the spinner with the same type keeps the entered values.